The test for a server that answers with an error status builds its own throwaway HTTP server inline. It starts the server, points the app's base URL at it, and stops it in a finally block. The shared test base class already does the same setup and teardown for its late-failing server. Two copies of this boilerplate make tests harder to read and easy to get wrong. I'd like any test to be able to say "answer every request like this" in one line, and have the server cleaned up automatically when the test ends.

At present errorStatusShowsTheServersMessageAndNoData in HomeTest creates an HttpServer on 127.0.0.1 with port 0. It registers a handler that returns a status "0" body with the message "Server closed", starts the server and rewrites ApiClient.BASE_URL. It then wraps the activity assertions in try/finally so the server stops. ServerTest.failLate does almost exactly the same thing, but keeps its server in a field that stopServer tears down in @After. That duplication is the need: the setup differs only in the handler.

I'll lift the common part into a helper on ServerTest that takes an HttpHandler. The helper creates and starts the server, stores it in a field and points BASE_URL at its port. The field gets a neutral name, since it is no longer only for failing. stopServer already stops that field when it is non-null, so the test's try/finally can go, and cleanup rides on @After. failLate becomes a call to the same helper with its sleep-then-close handler. I prefer this to a second field or a variant of failLate because a single handler parameter covers both uses. HomeTest then drops its imports of HttpServer, ApiClient and InetSocketAddress.

One edge case: a test that calls the helper twice would overwrite the field and leak the first server. No test does that now, but it is worth remembering. The reworked test should still pin down the same behaviour. The no-data view becomes visible, the alert shows the server's own message "Server closed", and con_main_home is not visible. The failLate tests should behave exactly as before.